The ad and payment dialogs are hard to read because their fields have cryptic names. In the payment dialog and in alert2, the owning activity is stored in a field called `c`, the constructor parameter is `a`, and the "watch ads" layout or button is called `yes`, though it has nothing to do with a yes/no choice. The caller in Main3Activity holds the dialog in a variable named `ons`. Please give these descriptive names so the code explains itself. Comments that refer to the old names should be updated too. Behaviour must not change at all.

Right now the payment dialog keeps the activity it was built with in a public field `c`, assigned from a constructor parameter `a`. That field is the context for the payments client, for every "not loaded" toast, for the warning AlertDialog builder and for the "ok" toast after payment data is read. It is also the activity handed to `AutoResolveHelper.resolveTask` with `LOAD_PAYMENT_DATA_REQUEST_CODE`. The view bound to `R.id.watchads` is stored in `yes`, and that name hides what it is for. alert2 follows the same pattern: `c` feeds both `PreferenceManager.getDefaultSharedPreferences` calls, and `yes` holds the watch-ads button.

The problem is only readability. The doc comments already have to explain what `c` is ("The activity is kept in c because…", "delivers it to c's onActivityResult"), which shows the name does not carry its own meaning. I'm renaming `c` to `activity` and `yes` to `watchAds`, matching the `R.id.watchads` id they are bound to. The constructor parameter becomes `activity` as well, and the constructor assigns `this.activity = activity`, so the field is set and not the shadowing parameter. In Main3Activity the local `ons` becomes `dialog`.

The existing code also suggests other routes. I could drop the field and call `getOwnerActivity()` or `getContext()` from Dialog. But `getContext()` returns a Context, not the Activity that `resolveTask` needs, and `getOwnerActivity()` depends on the owner being set, which I would have to check. That is a behavioural change, not a rename, so I'm keeping the field and only changing names. I'm also leaving the unused-looking `d` field and the `im1`…`im6` and `close` names alone, to keep this change narrow. The two comments that mention `c` get reworded to say "the activity" so they stay accurate. The point about the request code stays: the result arrives in the activity's `onActivityResult` under `LOAD_PAYMENT_DATA_REQUEST_CODE` (991), and the activity has to check that same code.

Because `c` and `yes` in the payment dialog, and `c` in alert2, are public, something else in the project may read them directly. I need to search for `.c` and `.yes` on instances of CustomDialogClass and alert2 before renaming, and update any hits. alert2's `yes` is package-private, so the search there only needs to cover the same package. The Main3Activity caller only constructs the dialog and calls `show()`, so only its local variable name changes. The other places that create these dialogs still need a look, although constructor calls are unaffected by the parameter rename. Inside the dialog, every use of `c` has to change: the toasts in each `im` branch, the payments client creation, the AlertDialog builder, the "ok" toast and the resolveTask call. A single missed one will fail to compile, which at least makes the compiler a reliable checklist.

On edge cases, Dialog has no accessible field named `activity` that the new field could clash with, but I'll confirm the build resolves the name to this field. In alert2 the preferences logic stays exactly the same: it reads "Gs" with a "200" default, adds 30 and writes the result under "levels". Only the context reference is renamed.

For testing, the aim is to show nothing changed. The project must compile. Opening the payment dialog and tapping each image with no ad loaded should still show the same toast. Tapping the watch-ads view should still reach `onClick`. alert2's button should still write the same "levels" value. Requesting payment should still return the result to the hosting activity's `onActivityResult` under request code 991.